On the moderator spam screen, the "probable" tab misbehaves once the list is long enough for rows to be recycled. Long-pressing the row of a sender who is already banned can still offer a ban, probably because the row keeps the state of whatever it showed before. Also, when a moderator long-presses a row and lifts the finger, the release counts as a click and opens the row menu on top of the long-press action. Both confuse moderators and invite wrong actions. I want a regression test that fails on either behaviour and passes once the tab is correct.

The probable-spam tab shows rows from the `spam_texts` table. A long press on a row can offer to ban its sender through a confirm dialog tagged "confirm", and a plain click opens a menu tagged "menu". The existing test in `ModerSpamFragmentTest` covers adding a text to the spam base with a short list. It never scrolls, so recycled holders and the ordering of long press and click go untested.

I suspect two causes, though the adapter code still needs a look to confirm them. The first is that the long-press handler reads sender state captured when a holder was first bound, or state that is not reset on rebind. A holder that once showed an active sender would then offer a ban for a banned one. The second is that the row's touch handling does not consume the long press. The ACTION_UP that ends it is then treated as a click and opens the menu. The same class of bug seems to affect the photos and complaints screens. In the shared `Moder` helper I am adding `shown`, which scrolls a position into view and waits until its holder exists, and `closeConfirm`, which reports whether a confirm dialog is up and dismisses it. The photos test uses these helpers as well.

For the spam test, I seed fourteen texts from freshly created users so the list must scroll. I add one more text from owner 7 with `ago` 300000 so it sorts last; the test comment treats that sender as banned. I assert the last item really has `owner_id` 7 before relying on it. That way, if the ordering assumption breaks, the test fails with a clear message instead of silently testing the wrong row. Scrolling to the top with `shown(recycler, 0)` and then `scrollBy(0, 100000)` to the bottom makes sure the last row's holder has been recycled from an earlier row. I then long-press that row and treat a shown confirm as a problem.

For the click after a long press, calling `performLongClick` and then `performClick` would not reproduce the real sequence. I dispatch a real ACTION_DOWN on the second-to-last row and advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the view's own long-press callback fires. Then I dispatch ACTION_UP at the same coordinates and idle the looper. If a fragment tagged "menu" exists afterwards, the release was taken as a click. I use that row rather than the banned one so a legitimate long-press action can happen there. The only question is whether the menu also opens.

I collect failures into a list and compare it with an empty list at the end, rather than asserting at each step. That way one run reports both faults together and the message names each one. `closeConfirm` dismisses the dialog and waits for it to go, so a leftover confirm cannot disturb the touch part.

The test has to pin down three things. Recycled rows decide whether to offer a ban from their current item. A real long-press gesture never ends in the menu. Both hold with a list long enough to scroll. The fixes themselves belong in the spam adapter or its row handling.